The push receiver still calls the standalone isNotNullOrEmpty(id) helper. Elsewhere the project is moving to the receiver-style string check. This file should use that form too, so the code reads consistently and compiles once the old free-function form is no longer relied on.

In MyMsgReceiver, the notification-open handler reads type and id from the JSON payload. For "live_score" it guards on isNotNullOrEmpty(id) before it routes to /module_main/ItemDetails with matchId and sportId 1. For "atten_author_attitude" the same guard comes before it opens the H5 page with the note URL. Other files in this refactor, such as the match adapter and fragment, switch to calling isNotNullOrEmpty() on the string itself. So I am making the same switch here rather than keeping a wrapper around the old call.

This is a syntax change only. The guards should still block null or empty ids as before, which keeps the comment's promise that blank ids open nothing. optString never returns null, so receiver nullability is not a concern here. I still need to check that the extension is declared on String? and imported in this file. A test would cover an empty id for each type, which should navigate nowhere, and a real id, which should route correctly.